RecoverableImageView still uses the old logging import and the old static context-liveness check. These no longer match how the rest of the project does logging and lifecycle checks. The view needs to move to the current logger and liveness helper. It must keep recording URLs in its history and only load through Glide while the context is alive.

Today the view imports debugLog straight from com.game.voiceroom.util and calls ContextUtil.isContextAlive(context) before handing the URL to Glide. The project is moving debugLog under VoiceRoomLogger. Other call sites are switching too: a voice-room seat view moves to the VoiceRoomLogger debugLog, and NewVipDetailActivity moves to a top-level isContextAlive in app.util. So this file has to follow or it will fall out of step with its neighbours. The fix is a narrow one: I swap the two imports and change the call to the top-level isContextAlive(context). I am not keeping a local wrapper, because the other files call the new helper directly.

Behaviour should not change. The URL is still appended to history before the liveness check, as the comment says, and Glide only runs when the context is alive. The new helper probably treats finishing or destroyed activities the way the old one did, but I still need to confirm that. Any remaining debugLog uses in this file must resolve to the VoiceRoomLogger version. A test should check that history records the URL even when the context is dead, and that no Glide load happens in that case.